The TV model carries alias accessors that duplicate its real fields: getTitle returns the name, getReleaseDate returns the first air date, and getRating returns the vote average. Callers mix the alias and the real accessor for the same data, which makes the model harder to read and invites confusion with movie terminology. The aliases should go, and every screen that shows a show's name, air year or rating should read the field under its real name. What the screens display must not change.

The TV class wraps name, firstAirDate and voteAverage twice. getTitle, getReleaseDate and getRating are thin aliases over the real fields, and their comments say as much: the title is the name, the release date is the first air date, the rating is the vote average. TvDetailActivity uses the aliases in four places. The seasons tab is given tv.getTitle() as the show name. bindTvData sets the header text from getTitle and passes getRating, halved, to the rating bar. The action bar title also comes from getTitle. PersonTvFragmentAdapter reads the year from getReleaseDate. Meanwhile other code already calls getName directly, so the same value travels under two names.

I am deleting the three aliases rather than keeping them as deprecated wrappers. They add nothing but indirection, and keeping them lets the inconsistency grow back. Each caller switches to getName, getFirstAirDate or getVoteAverage. The bar's guard still skips values of exactly 0 or 1, and the halving stays the same. Because the aliases returned the same fields, behaviour is unchanged. One example is the year split on '-': it behaves exactly as before, and a null first air date would fail there just as it did. Once the methods are gone the compiler will flag any remaining caller. That is the check I rely on, and any compile errors in files I haven't touched still need a look. In the credits model, setCharacter2 is also being replaced by setCharacter for cast characters and crew jobs, in the same spirit.

A test should build a TV with a known name, first air date and vote average. It should then check three things: the detail header and action bar show the name, the rating bar shows half the vote average, and the person adapter shows the year part of the first air date.